The lens strip in the lens menu panel does not always pick up changes. When the lens page updates its items in place, for example after a promotion update rebuilds them, the adapter can keep showing the old list. It should show the current items every time an update event arrives. The panel's scroll listener registration and the "scroll the current lens into view" check also use unclear member names, which makes the code hard to follow. They should read as the standard RecyclerView and layout-manager calls, with behaviour unchanged.

On each update event the panel calls rebuildLensItems when the promotion key is present. It then hands lensPage.lensItems.getItems() straight to adapter.submitList. The adapter is probably a diffing list adapter, since DiffUtil is imported, and that kind of adapter skips the diff when it receives the same list instance it already holds. If getItems() returns the same backing list each time, in-place edits never reach the screen. I'll submit a new ArrayList copy on every update so the adapter always sees a fresh instance and runs its diff. The copy is shallow, so the lens item objects stay the same. That is fine here, because the copy only needs to force the diff. I also need to check whether other places submit this list without copying.

The rest is naming. The scroll listener is typed as RecyclerView.s_2 and registered through rvLens.i. The first visible position comes from layoutManager.O0(), while the last one already uses findLastVisibleItemPosition. I'll switch these to RecyclerView.OnScrollListener, addOnScrollListener and findFirstVisibleItemPosition. I'll also reword the comment that mentions O0 and S0. The deferred scroll task has the same problem: it uses RecyclerView.y_2, sets the field `a` and calls E0. It needs SmoothScroller, setTargetPosition and startSmoothScroll, which assumes CenterSmoothScroller extends the standard smooth scroller. The sort task's comparator reference is also being renamed.

The scroll logic itself stays as it is. An index of -1 means the lens is not in the list, so nothing scrolls. A scroll is posted only when the index falls before the first visible position or after the last one. A test should check that a second update with in-place changes to the items actually refreshes the adapter. It should also check that the scroll is scheduled only when the current lens is outside the visible range, and never when the index is -1.